When a saved board game (or single game) has no players in it, restoring it leaves the user stuck on the loading screen. Such a save should be treated as unrestorable: the loading dialog should close and the screen should finish, returning the user instead of hanging.

A saved state like {"ig":true,"spn":0,"cpn":0,"pd":[]} says a game is in progress but carries an empty player list, so there is nothing to rebuild. The loading path probably assumes at least one player and either throws or never reaches the point where the loading dialog is dismissed, leaving the activity open behind a spinner. Rather than special-casing an empty game, I want the restore to detect that no players came back and give up cleanly. That means no manager or game object gets created, the loading dialog gets dismissed, and the activity finishes. The same shape of save can occur for the single game, so both flows need the check.

The board game test should write this save to "saved_board_game" after leaving the previous game, reopen, and pin three things. The manager stays null. The latest dialog is no longer showing. The game activity is finishing. The single-game test does the same with "saved1" and checks that game is null and that the activity is finishing.